The reference clock's hour hand sits slightly off: at 3:30 it reads about 104.6 degrees instead of 105, and afternoon times drift even further, so 15:30 lands near 103 degrees. The hand should point exactly where a real clock's would, with afternoon times matching their morning equivalents. The time vocabulary list also has a stray divider above its first row and none before the last row; dividers should only sit between rows.

The hour hand angle is built as milliseconds times 8.3e-06, which only approximates 360 degrees per 12 hours (1/120000, about 8.333e-06). The shortfall is small at 3:30 but grows with the count, and since hours are not reduced, 15:30 ends up near 463.1 rather than 465, drawing about two degrees short. I'll divide by 120000f instead of multiplying by a rounded constant so the result is exact, and take hours % 12 so afternoon values map onto the same angle as the morning ones, which also keeps the numbers small. 12:00 then gives 0, as it should. The minute hand's 0.0001 factor is already exact, so it stays as is, and the worked-example comment gets updated to the new numbers.

In the vocabulary loop, a separator is added before each entry but skipped when the entry equals timeVocabulary.last(), so the list begins with a divider and the last row is not separated from the one above. Skipping on first() instead gives exactly one divider between neighbours. Because the check compares values, a duplicate of the first entry would also lose its divider; the entries are probably unique, but that is worth a look. Tests should pin 3:30 and 15:30 at 105, 12:00 at 0, and n−1 separators with none before the first row.